When a controller method throws an unexpected exception, the catch-all handler in BaseController returns its fixed text. That response carries a success status, so clients and monitoring cannot tell a failure from a normal answer. Such failures should come back as HTTP 500.

The `handle(Exception e)` method in BaseController is annotated `@ExceptionHandler` and `@ResponseBody`. It prints the stack trace and returns a fixed string. Nothing sets a status, so the body goes out with Spring's default, which is probably 200. A generic exception then looks like a successful call. The simplest fix is `@ResponseStatus(HttpStatus.INTERNAL_SERVER_ERROR)` on the handler. It keeps the return type and the body unchanged, which is less intrusive than switching to `ResponseEntity` or taking the `HttpServletResponse` and calling `setStatus`. I also need to update the Javadoc so it mentions status 500.

Because the handler catches every `Exception`, expected errors that reach it will also become 500s. Handlers for more specific exception types should probably still win, but that needs a look. In WebTest, the `/page/boom` case should assert `status().isInternalServerError()` and also check that the body is still "IllegalStateException handled!". The other error cases there only assert their JSON body, and I am not changing them.